The contact and caller screen tests check and tap list rows that the list never actually displays. They build each row themselves from the adapter and click it directly. So they can pass when the real list shows nothing, and fail without saying what was on screen. Rows should be found among those the list shows, and tapped the way a user would. A failed search should report the list's text.

Right now the chooser check calls rows.getAdapter().getView(0, null, rows) and looks for the phone number in that fresh view. The contacts-tab test does the same for every adapter position, then calls own.performClick() on a view that is not attached to the list. That only proves the adapter can render the text, not that the list lays it out. If no row matches, own stays null and the test dies with a bare NullPointerException. I switch the contacts-tab test to the list's own children, getChildCount() and getChildAt(i), after an idleMainLooper() so the list has laid them out, and the chooser check to rows.getChildAt(0). I tap through Screens.click rather than performClick, since the other tab tests are moving to Screens.click too. Each search gets assertNotNull with Screens.text(list) or Screens.text(rows) as the message, so a failure shows the visible text.

One edge case is that only rows that fit on screen are children. The signed-in user's row is probably near the top, but a longer contact list could push it off screen, and that still needs a look. The tests should pin down that the row carrying "13812345678" is visible and that tapping it opens the profile.